The shared-preferences helper's boolean reader has an odd name, getSBoolean. The neighbouring readers, such as getString and getInt, have plain names. Callers trip over the inconsistency. The accessor should be renamed to match its siblings, and every caller and test should keep working with identical behaviour.

SPUtil exposes getString and getInt, but its boolean reader is called getSBoolean. What the extra "S" means is unclear. The method just returns sp().getBoolean(key, false). I'll rename it to getBoolean so it matches the other readers. The body and the false default stay untouched, so nothing reads differently. I'm choosing a plain rename over adding a getBoolean alias and deprecating the old name. An alias would leave two names for the same call, and the callers are few enough to update in one pass.

Inside SPUtil, clean() reads "is_agree_service" through the old name and must switch. The other callers to update are MyFragment, which checks "has_new_push_msg" both after update() and in onHiddenChanged, and MSDialogManager.showDialog. The tests in EnployerProfileTest, MainActivityTest and DriverProfileTest also assert on "is_agree_service". I'll search the project for any remaining getSBoolean references, since any one left over breaks compilation. The existing tests already pin the behaviour down: the agreement flag reads true after consent and survives logout.